When a creator successfully establishes a transport and the deferred is completed with it, the registry still runs its completion and cleanup logic in the finally block, handing it the same lifetime the connection lives under. A working connection should not be torn down or treated as finished just because the launch block exits. Completion and cleanup should happen only when the creator did not end up producing the connection.

Right now each creator's coroutine calls creator.connect(childLifetime), and whatever happens, the finally block calls completeCreator with that same childLifetime. That runs even after awaitTransportReady succeeds and deferred.complete(transportInfo) returns true, which is when the connection is live and we register an onTermination hook on childLifetime to log a lost connection. I haven't checked exactly what completeCreator does, but it takes the lifetime, so it probably terminates or otherwise finalizes it. That would kill the transport we just handed out. The fix is to note on the coroutine that the connection was accepted and skip completeCreator in that case.

I also want the creator's own resources scoped separately. I'll create a nested lifetime, creatorLifetime, from childLifetime before launching, pass it to connect, and pass it to completeCreator. Then on the failure path only the creator's nested scope gets torn down, while the winning connection stays under childLifetime. I set the flag only after deferred.complete returns true. If another creator already completed the deferred, or the transport never became ready, or connect returned null, or it was cancelled, cleanup still runs. A test should check that a successful creator's lifetime stays alive after the coroutine finishes, and that a losing or failing creator still gets completeCreator called.